The reward screen's view model no longer lines up with the shared MVI store, which now takes reducer, action and state type parameters. It still uses the old intent type, named arguments and a clipboard helper for the processor list. It should compile against the store and dispatch reward actions.

Today RewardViewModel extends MviStore with RewardReducer, RewardIntent from the rewards package, and RewardState. It passes reductor, stateProcessor and initialState by name, and builds the processor list through ClipboardUtils.listOf. The store is now generic over R extends Reducer, A extends Action and S extends MviState, and its constructor parameters are reducer, processors and initialState. The old names reductor and stateProcessor no longer match anything. Named arguments are probably not reliable against this Java class anyway, so I pass the three values by position: RewardReducer(), listOf(GetRewardsEffect()), RewardState.DEFAULT.

RewardState now implements MviState, so it satisfies the S bound. The action type should become app.rewards.RewardAction, which I assume is the Action type that RewardReducer and GetRewardsEffect handle; I still need to confirm that. The standard listOf replaces the clipboard helper, and I drop that import. A test should build the view model, check that getState() starts at DEFAULT with bonus "0", and check that dispatching a RewardAction reaches the effect.